The event-bus key type is named AdEvent2, and the listener wrapper is EventTrigger. Neither name says what it is. Both should be renamed across the SDK so that callers who publish, subscribe to or register for events see clearer names. Event behaviour must stay exactly as it is.

FullscreenCloseHandler takes an eventBeforeClose and an eventAfterClose typed as AdEvent2. When it closes a dialog it publishes eventAfterClose with the closed value, then AdEvent2.AFTER_AD_FORCE_CLOSED. The trouble is only the naming. AdEvent2 is really an event type key, and EventTrigger is really a set of subscription parameters. I'm doing a straight rename to AdEventType2 and EventBusParams, not adding type aliases. Aliases would leave two names for the same concept and keep the confusion going.

No logic changes here. The order of publishes and the reachability guard stay as they are. In the other files, every publish, subscribe and unsubscribe call, every fillEventsData registration, and the Java fields in AdEventSource have to move to the new names together, or the build breaks. Constructor call sites of this handler probably pass enum values and need a look too. No new behaviour test is needed. The existing event-bus tests should still pass, and a compile of all modules would catch any reference I missed.